When I customize a folder's panels in the folder properties Display tab, for example splitting the view into two columns with an extra panel, and then use Save As to store the result under a new display-setting name, the panels are not part of that named setting. If I log in again and apply the new setting to another folder, the view mode comes across but the panel layout I built does not. Saving under a new name should keep the customized panels, so the layout shows wherever the setting is applied, including after a fresh login.

In `DisplaySettingsSaver`, `saveChangedSettings` receives the target settings as `fds` and passes it to each save step, such as `saveViewMode(fds)`. The panel step is the exception. `savePanelDisplaySettings()` takes no argument. If `panelDisplaySettingsMatrix` is set, it calls `PanelsManager.getInstance(folderDisplaySettings).setPanels(...)`, and `folderDisplaySettings` is the instance the saver wraps. The existing comment says so directly: the step always goes through the PanelsManager of the wrapped instance, not through `fds`.

For a plain save, the target and the wrapped instance are probably the same settings, so nothing goes wrong. With Save As, `fds` is a new named `DisplaySettings`. The view mode and other fields land on the new setting, but the panel matrix is written back to the folder's original settings. That is why the named setting loses its panels.

The fix is to give `savePanelDisplaySettings` an `IFolderDisplaySettings` parameter, get the `PanelsManager` for that instance, and call it with `fds` from `saveChangedSettings`. I am not adding a special Save As branch. That would duplicate the target selection that every other step already takes from `fds`. The null check on the matrix stays, so nothing happens when the panels were never customized. The step still runs after an earlier failed save, as it does today. I am only correcting the part of the comment that says it uses the wrapped instance. Whether other callers reach panel saving through the wrapped instance needs a look, but this private method seems to have one call site.

The test should follow the user's path. Log in and wrap folder 7's display settings in a saver, as the Display tab does. Build a two-column panel matrix through `PanelsManager.getInstance(tab)`, with a second panel named "Second". Create a named "Two columns" setting with view mode 8 and check that `saveChangedSettings` returns true. Then log in afresh, link folder 25 to "Two columns", and log in once more before reading the settings back. That shows the panels were persisted and not just held in memory. The test should assert view mode 8, two panel columns, two panels, and "Second" as the name of the second panel.